The media message builder, and the message types that sit beside it, type the message timestamp as org.threeten.bp.u_2. That name is unclear and gives no hint of what the value is. Message times should be typed as ThreeTenBP's ZonedDateTime, so call sites get a readable, well-known date-time type.

MediaMessage today imports org.threeten.bp.u_2. It takes that type for messageTime in both the static create factory and the abstract setMessageTime on MediaMessageBuilder. The name tells a reader nothing, and it is probably not what callers hold. A timestamp with a zone belongs in ZonedDateTime. The fix is to change the import and the two signatures to ZonedDateTime. I could add a converter or an overload that takes both types, but that keeps the unclear type in the public API, so a plain rename of the type is cleaner. Behaviour stays the same: create still just forwards the value to setMessageTime on the AutoValue_IMMiniCardMessage builder.

This cannot change alone. MessageBase probably declares the matching getMessageTime, and every sibling message type has to move together: PostShareMessageBuilder, CallMessageBuilder, IMShareInfoMessage, IMShareMessage, BaseSnatchRedEnvelopeMessage, and the FakeMessageValue test double. Otherwise the generated AutoValue classes will not line up with the abstract getter. Other callers that build or read message times still need a look. A test should build a message with a ZonedDateTime and assert that getMessageTime returns it unchanged.